In TutorialActivity's setup, the local that holds the "Let's measure" button is called `button2`. The name says nothing about which button it is, even though the same reference is used again to attach the action 0 listener. The code should read plainly, with the local named for the button it holds. Behaviour must stay exactly the same.

Right now the code takes `binding2.btnLetsMeasure` into a local `button2`. It null-checks it under the label "btnLetsMeasure" and sets it VISIBLE when IS_FROM_MAIN is true (default true), or GONE otherwise. That is the opposite of the back button. Later the same `button2` gets the TutorialClickListener built with code 0. The comment says each code must stay paired with its button, so a reader has to trace `button2` back up to see that code 0 belongs to the Let's-measure button. I'm renaming the local to `letsMeasureButton` at its declaration, its null check, its visibility call and its setOnClickListener call.

I'm not inlining `binding2.btnLetsMeasure` at each use. A named local keeps the null-check and later uses tidy, and it matches the rename-only cleanups going on in other classes. The check's label string "btnLetsMeasure" stays as it is. Nothing else changes: not the visibility logic, not the listener codes, not `btnAction`. A test, if any, only needs to confirm that the visibility toggles with IS_FROM_MAIN and that tapping the button still runs action 0.